This handler class, which chooses between two delegate handlers depending on whether the intent's next action carries a value, is hard to read. Its class and constructor annotations and several of its parameter types have names that say nothing about their roles. The class is really a singleton-scoped, injectable component. It takes an auth host and request options, and it compares results against the coroutine suspension sentinel, but none of that shows in the names. I want these references to use names that match their meaning, the same way across the project, with no change in behaviour.

Today `create` casts the incoming intent to `StripeIntent` and forwards to `handleIntent`. That method reads the next action and casts it to `StripeIntent.invoke.invoke_2`, which throws ClassCastException for any other action type. It then calls `secretAbsentHandler` when that action's `invokeSuspend()` is null and `secretPresentHandler` otherwise. Whichever handler runs, its result passes through only when it is identical to `setOnGroupClickListener.values()`. Any other result is replaced by `setVerticalScrollbarOverlay.invoke`. The logic is fine. The trouble is that the names obscure it: the class carries `@animate`, the constructor carries `@requestPointerCapture`, and the parameters are typed `getGregorianDayOfYear` and `getAsymmetricKeyInfoConverter.values`. None of these names describes what the thing is.

I'm renaming these references to what they stand for. `@animate` becomes `@SingletonScope` and `@requestPointerCapture` becomes `@Inject`. The host type becomes `AuthActivityStarterHost` and the options type becomes `ApiRequest.values`. The sentinel source becomes `IntrinsicsKt.values()`. I'm also updating the inline comment that mentions the old sentinel name so it doesn't go stale. I'm choosing renames over explanatory comments because the same symbols recur in other classes, so only consistent names help readers everywhere. `IntentCall` uses the same scope and inject annotations, the same options type and a `@Named`-qualified provider. The `signum` flow class uses the same sentinel check. I'm deliberately leaving the remaining unclear names, such as `setSpinnersShown` and `setVerticalScrollbarOverlay`, for a later pass to keep this change bounded.

Because this is purely a rename, every declaration and every use site must move together, or the project stops compiling. The annotation renames matter most. If the scope or inject annotation isn't renamed consistently, the dependency graph could silently stop treating this class as a singleton, or stop constructing it through its constructor. I also need to keep the sentinel comparison an identity check against the same object. The ClassCastException path stays exactly as it is; I'm not touching control flow.

A test should pin down three things. First, when the next action's `invokeSuspend()` is null, the absent handler is called, and otherwise the present handler is. Second, a handler result identical to the suspension sentinel is returned unchanged. Third, any other handler result becomes `setVerticalScrollbarOverlay.invoke`. Beyond that, the whole project needs to build and the injection graph needs to resolve this class as before.